Activities report request failures and successful actions through a mix of ErrorHandler calls: handle, showError, show, showGenericError and dismiss. Because the call varies by screen, feedback looks different from one screen to the next. Errors and successes should be reported the same way everywhere: an error toast on failure and a checkmark toast on success.

In CampaignRemoveParticipantsActivity, both onError callbacks call ErrorHandler.handle(requestError), and the onSuccess path of the removal calls ErrorHandler.dismiss() before clearing the selection for the gid in the adapter. Elsewhere the same job goes through showError, show or showGenericError. The user therefore gets different feedback depending on which screen they are on. I plan to route every one of these calls through ToastHelper, which has toastError, toastGeneralError and toastCheckmark. I prefer this to keeping ErrorHandler and merging its variants, because success currently has no visible signal at all. Swapping dismiss for toastCheckmark gives the user positive confirmation instead of just clearing whatever error was showing.

The import changes from ErrorHandler to ToastHelper. The same replacement has to happen in the other activities and callbacks. I also need to update comments that name ErrorHandler, such as the one in RegisterRequestCallback. Since dismiss goes away, I should check whether anything relied on it to clear an error that was still on screen. A test should confirm two things: an error in either command produces an error toast, and a successful removal shows a checkmark while still deselecting the item in the adapter.